The group tab always shows its groups the same way, and its rows give no hint when tapping one opens the group's contacts for choosing. Users want a list or a grid, chosen in settings, and a clear sign that a row leads to selection.

SimCardUtil is the small helper object the views already call for things like isTablet and isDark. Nothing in it reads the group tab's settings yet. The group screen needs two values: which layout to use and whether its rows are in select mode. I put two readers here, getGroupLayoutMode and isSelectMode. They take the same Context the views already pass. They read SharedPrefs.getDefault with the new PreferenceRepository keys KEY_GROUP_LAYOUT and KEY_GROUP_SELECT_MODE. Building a whole PreferenceRepository just to read two values would be heavier than needed.

The defaults matter. The layout falls back to 0, which GroupLayoutType.fromValue maps to List. Select mode falls back to false. A user who never touched the settings therefore sees plain rows with no chevron. Any unknown stored number also ends up as List. Whatever screen writes these keys, and the group tab that chooses between GroupListItem and GroupGridItem, still need a look. A test should check both defaults and that a stored 1 reads back as the grid.